The place-search bias helper in AppUtility is named setBounds, but it sets nothing. It reads the saved location and returns a LatLngBounds box. The misleading name makes callers like the search screen harder to read. It should be renamed to say that it returns the search bounds.

Right now AppUtility.setBounds() reads the last known lat/long from SharePreferenceUtil. It returns a box around that point when the stored string is non-blank and contains a comma, and a box around India otherwise. SearchFragment passes its result straight into the AutoCompleteAdapter constructor along with placesClient. The method has no side effects, so the "set" prefix suggests a mutation that never happens. I'm renaming it getSearchBounds, which matches its Javadoc about the place-search bias. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a clean rename keeps a single entry point.

The behaviour stays exactly the same, including the fallback when preferences are unavailable or the stored value is malformed. Every caller has to change too. SearchFragment is one, and I still need to search the project for other uses of setBounds so the build doesn't break. A test should confirm that both paths, the saved location and the India fallback, return the same bounds as before.